ActionTask does not compile against the current chat code. The photo-send path still takes the old attachment selection type, and the resend path still uses session and socket members that no longer exist. The result-ref constructor is also public, though it should only be used inside the module. Photo sending and resend-after-failure need to build and work again.

ActionTask keeps its inputs in generic owner, target and first/second/third slots and picks behaviour by `kind`. For kind 0 it casts `target` to AttachmentSelection. The photo picker now hands over a SelectedPhoto, so I need to change both the public constructor's parameter and that cast. If I changed only one, the code would either not compile or fail at run time with a ClassCastException. I'm keeping the generic slot layout and not adding a typed field, because the other kinds depend on the same storage. The reconnect branch after a failed send calls `session.id` and `socket.connect()`. Those now seem to be `sessionId` and `ensureConnected()`. I'll rename the calls and leave the null check on `viewModel.socket` as it is.

I'm also making the Ref.BooleanRef constructor `internal`, since it is meant for in-module callers. Any caller outside the module probably needs a look. Tests should cover two things: a kind-0 task built from a SelectedPhoto should run without a cast error, and a failed send should call reconnect with the session's sessionId when there is no socket, or call ensureConnected on the socket that exists.